The XML model classes, CapacitorSeries among them, use an API that is hard to learn. Each child element has its own field-named setter (setDiagram, setTanDeltaData, setSeriesPart), getters are named after internal fields rather than what they return, and the tag hooks are getOpenTag/getCloseTag. I want CapacitorSeries to follow the same convention as the other composites: children attached by type through add, name accessors called getName/setName, getters named for their content, and tag methods called openTag and closeTag. The generated XML must not change.

Today CapacitorSeries.toXml writes the open tag, then identity and diagram at xxx+1. It then writes tanDeltaData and seriesPart only when they are non-null, and ends with the close tag. The accessors carry field names: getIdentity, getTanDeltaData, getSeriesPart. Each child has its own setter, and the tag hooks override getOpenTag and getCloseTag. Core, CoreShape and Capacitor are moving to openTag/closeTag, getName/setName and typed add setters, so CapacitorSeries has to match. Otherwise its @Override annotations on the tag methods probably stop compiling once XmlComposite renames them.

I rename the tag overrides to openTag and closeTag and the identity pair to getName and setName. The three child setters become overloads of add, taking Diagram, CapacitorTable and LeakageCollection. I keep setName rather than adding an add(Name), so naming stays a separate operation, in line with the other classes. The getters become getTable and getLeakage, named for what they hold. getDiagram keeps its name. toXml calls the new names, but its order, indentation and null-skipping stay the same, so the output does not change.

Overloading add is safe here because the three parameter types are distinct. A bare add(null) would be ambiguous, though, so any caller that clears a child that way needs a cast or a different approach. Every caller of the old setters and getters has to be updated. Parsers or builders that construct CapacitorSeries probably do this, and I still need to find them. A test should check two things. First, each add overload fills the matching child, which getDiagram, getTable and getLeakage can confirm. Second, toXml gives the same text as before: with both optional parts present, with either one null, and with both null, where the close tag directly follows the diagram line.